The splash screen opens the home page once its delay runs out even if the user has already left it. Backing out should end the app quietly, and pressing Home should delay the home page until the user comes back to the app.

The splash screen probably schedules the jump to ContainerActivity on the main looper when it is created and never withdraws it. So after a back press that destroys the activity, or a Home press that only stops it, the pending start still fires and drags the app forward. A finishing check inside the callback would cover the back case. It would not cover Home, though, because that activity is stopped but not finishing, and it would also need to launch when the user returns. I plan to withdraw the pending start when SplashActivity stops or is destroyed and schedule it again when it becomes visible, so a stopped splash resumes its countdown on return.

I need to check that no other code relies on the start firing from onCreate. The test should cover both cases in one run. One splash goes through pause, stop and destroy. The other only pauses and stops. After idling the main looper for two seconds, neither may have started anything. Then the stopped one is restarted and resumed, and after another two seconds its next started activity must be ContainerActivity.